NoPlanActivity still imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old refresh library packages. The rest of the project is moving to the newer SmartRefreshLayout library, so this screen must compile against it and keep its pull-to-refresh and load-more behaviour unchanged.

NoPlanActivity gets SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the com.scwang.smartrefresh.layout packages. Other screens and presenters in the project are switching their SmartRefreshLayout imports to com.scwang.smart.refresh.layout, which suggests the dependency is being upgraded to the newer SmartRefreshLayout artifact. If the old artifact is dropped, this activity stops resolving those three types and fails to build. The newer library keeps the same simple class names under the new package, so I only need to repoint the three imports to com.scwang.smart.refresh.layout, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener.

Using fully qualified names in the code body would be noisier and wouldn't match the import changes in the sibling files. I still need to check two things. First, that the OnLoadMoreListener callback signature in this activity matches the new RefreshLayout parameter type. Second, that any layout XML for this screen referencing the old package is updated too. A test should confirm that load-more still fires and the refresh indicator finishes correctly.